In the full-screen player sheet, the album artwork offers a like gesture, but using it does nothing: the current song is not liked. The only way to like a song from the player is the heart button further down, among the controls. The artwork gesture should like the playing song and store its liked time the same way the heart does, so the heart shows the change. It should not clear an existing like, so an accidental touch on the artwork never undoes one. It matters because users expect the gesture to work, and today it silently does nothing.

Inside `PlayerSheet`, the `PlayerArtwork` call receives an empty lambda `{ }` in the slot after `isPlaying`. Judging by how the sheet handles liking elsewhere, that slot is probably the artwork's like callback, so the gesture is a no-op. The liked state is a `mutableStateOf<Any?>` remembered per `mediaId` and loaded by a `LaunchedEffect` that runs `ErrorMessageLoader` on the current media item. It is declared after the seek bar and elapsed-time label, just before the controls row, and it is what the heart and `MediaLikeAction` work from. Because it comes after the artwork call, the artwork cannot reach it. That ordering is why the gesture cannot simply reuse it.

I would rather move the `liked` declaration and its `LaunchedEffect` up, above `PlayerArtwork`, than create a second state for the artwork. A second state would be loaded separately and could disagree with the heart. A single shared state keeps the heart's display in step with whatever the artwork does, and Compose puts no constraint on the order of these declarations. In the callback I take `binder?.player?.currentMediaItem` and run `MediaLikeAction(it, liked, 0)()`, the same path the heart uses, so the database work stays on the database's thread. I only do this while `liked.value` is null, so the artwork can like a song but never unlike it. If `binder` or the current item is null, the callback quietly does nothing.

The `remember(mediaId)` key still resets the state when the track changes, and the loader effect still re-runs on `mediaId`, so moving them keeps their behaviour. I still need to check that the heart button in the controls row reads the same `liked` value by name after the move. To test it, use the artwork gesture on an unliked song and check that a liked time is stored and the heart updates. Use it on an already liked song and check that nothing changes. Then change tracks and check that the state reloads.